In the schedule screen, after an alarm is added or removed successfully, the visible alarm indicators stay stale until the user reloads. The screen should show the current alarm state right after the operation completes, so users can trust what they see.

When an alarm operation succeeds, the success branch of the add callback and the success branch of onAlarmRemoved both clear selectedItem and then stop. The add path also records an analytics event. Nothing tells the UI that the set of alarms has changed, so the schedule keeps its old markers. The fix is to call refreshAlarmState() in both success paths, right after selectedItem is cleared. That is where the operation's outcome is known and the fragment has already been checked as attached. Putting the refresh inside the alarm service callers instead would spread UI logic outside the fragment. The failure branches stay as they are, because nothing changed.

Separately, the walking-time task call now passes an explicit new Void[0] to execute(). This is probably just to keep the varargs call unambiguous; it doesn't change behaviour.

I still need to confirm that refreshAlarmState() exists in this fragment or must be written, and that it handles being called while the adapter is null. A test should check that the alarm markers update immediately after a successful add or remove, and do not change after a failed one.